The log check ("Liste Tiefenprüfung") reports false or repeated findings. A QSO with empty vomBerg and zumBerg is flagged as having equal references, though an empty field only means no reference was logged. The checker also returns findings more than once. Each real finding should appear exactly once, in its normal order, so users can step through the check with "weiter" without false or repeated hits.

The depth check fills _listetief from the Log table with the condition LOWER(vomBerg) = LOWER(zumBerg). Two empty strings compare equal, so a contact like DK5AA with no references at all is counted as an equal-reference finding. Adding vomBerg <> '' to the query is enough. If vomBerg is non-empty and equal to zumBerg, zumBerg is non-empty too. NULLs already fail the equality. I keep this in the SQL rather than filtering _listetief later, so the list the state machine walks stays correct from the start.

The repeat problem is in the state flow. The inner loop over _listefehlt starts at _poslogcheck and already covers the whole rest of the list. But when it finishes, case 135 jumps to state 234 and case 171 jumps to 240. Those are probably the outer _idx loop's continuation steps, so the full inner scan runs again on each outer pass and findings repeat. Sending 135 to 136 and 171 to 172 lets execution carry on past the loop, so the outer loop ends after one inner pass. I'll fix the comment that describes the inner loop to match. I still need to check that nothing in 136 onward relied on _idx having advanced. The test should log two duplicate pairs, a row with an empty band, and a row with empty references. It should then assert the exact finding order: both duplicates, the empty-band row, the DK5AA row flagged only for its missing mode, then both duplicates by split references, each once.